The splash guide pager adapter extends an unclear class, `c2.a_2`, and overrides methods called `c`, `e`, `d` and `a`. Nobody can tell from the code what contract it fulfils, and it falls outside the rest of the codebase, which is moving to standard AndroidX types. The adapter should be expressed against the ViewPager's real adapter API under readable names, with the paging behaviour left exactly as it is.

Today `GuidePagerAdapter` extends `c2.a_2` and overrides four one-letter methods. Going by what they do, they are the ViewPager adapter contract. `c` returns `introImages.length` as the page count. `e` compares view and object by identity. `d` inflates `ads_guide_line_layout` without attaching it, adds it to the container itself, and returns the page. `a` removes the page view. The view already uses `androidx.viewpager.widget.ViewPager`, so the plan is to extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. That makes `@Override` check the signatures against a known API. I'll also fix the comment in `isViewFromObject`, which still refers to `d`.

Keeping `c2.a_2` and only adding comments would leave the odd base class in place. That goes against the direction of the sibling files, which are moving to `AppCompatActivity`, `Application`, `ContextCompat` and Glide's `CustomTarget`. The method bodies stay as they are, including the manual `addView` and the rule that `introImages` and `introTexts` keep the same length. A test should check that the count equals the number of intro images. It should also check that an instantiated page is attached to the container, matches only itself through `isViewFromObject`, and is gone after `destroyItem`. Whatever wires this adapter to the pager probably still needs a look, to confirm it compiles against the new base type.